FeatureItemModalActivity still imports FeatureEntry, FeatureItemFragment and ModalToolbarConfig from the old model and themables packages. It also treats the item fragment as generic over ViewBinding. The shared classes now live in the models and common packages, and FeatureItemFragment has no type parameter. As a result the activity no longer compiles against the reorganised code. It needs to build and host item fragments as before.

Right now the activity refers to model.FeatureEntry, themables.FeatureItemFragment and themables.ModalToolbarConfig. Its fragment field is typed FeatureItemFragment<ViewBinding>. It also casts the result of FeatureItemFragmentFactory.create to that generic type. FeatureItemFragment is now a plain open class in common that extends BaseFragment, so the type argument is a compile error. The factory already returns FeatureItemFragment, which means the cast is redundant. I'll keep it for now and only drop the generic argument, to keep this edit to what is needed.

The fix is to point the imports at models and common and use the non-generic type for both the field and the cast. FeatureModalActivity gets the same import moves, and the other modal activities move their imports from other old packages into common and utils. The ViewBinding import is probably unused after this, so I should check it. Behaviour should not change. The fragment is assigned only after the feature resolves, onResume reaches it through a safe call, and replace and commit happen only when it is non-null. A test should confirm that agenda and venue_map features produce SessionFragment and VenueMapFragment, and other types produce a plain FeatureItemFragment, all inside the container.